In the new-task activity, the list of selectable priorities is stored in a field named `tags`, which misleads anyone reading the form, dialog listener or tests. The field should carry a name that says it holds the priorities. Behaviour must stay exactly the same.

IMSNewTaskActivity keeps the results handed to applyPriorities in a public Vector called tags. The javadoc already calls it the list of available priorities, and every user treats its items as Account entries. The priority button in IMSTaskFormView builds its dialog names from it, DialogActionListener indexes it by which, and the test helper waits for it to become non-null. The name tags has nothing to do with any of that, so I am renaming the field to priorities. I am not introducing a wrapper type or a typed list, because that would be a larger change with no behavioural need.

Because the field is public, every access has to move together. That means the form view, the listener, the activity itself and the test's bound helper. The form's comments mention a.tags and need updating too. The listener's comment still says "tags", so it probably needs a look as well. The null check and empty check, the default to entry 0, and the partial-account lookup stay the same. The existing test, which waits until priorities is non-null, should still pass.